Several sample and tutorial test classes each keep a private copy of the same check: run a generated JML test suite, then assert that it succeeded, ran more than some number of tests, and had at least one meaningless call. Only the threshold differs between the copies. I want one shared check in the jmlunit package that all of them use, so the rule lives in one place and cannot drift between classes.

Right now PurseTestProgramsTest has a private assertPassesWithMeaninglessCalls that takes a JMLTestResult, so each caller wraps the suite in JMLTestRunner.run itself. It asserts wasSuccessful, runCount() > 100, and meaninglessCount() > 0. MoneyAndAccountProgramsTest does the same with 200. DigraphTestProgramsTest's version takes the suite and uses 50. ListTestProgramsTest writes the assertions inline with 50. The copies already differ in signature, which shows the drift. I'll add a public static helper in org.pridabex.jmlunit that takes the suite and a strict lower bound. It runs the suite through JMLTestRunner and makes the same three assertions. Taking the suite rather than a result keeps every call site to one line and matches how the program's main runs it. Passing the bound as a parameter keeps each class's existing limit exactly as it is, with 100 for Purse and Purse2. The comparison stays strictly greater-than.

In this file the private helper goes away, along with the JMLTestRunner import. The assertTrue import stays because later tests still use it. The other three classes change the same way. A separate SamplesSuiteTest should pin down that the combined samples suite runs with no failure and that its run count equals the sum of the three sub-suites' test counts.